The dialog button handler routes its null-parameter checks, string tests and failure wrapping through general helper classes, `UiHelpers` and `NumberFormatter`. Their names say nothing about what these calls do. A reader has to open those classes to learn that saving the central URL trims and strips trailing slashes, or that forgetting a device compares ip and port for equality. I want these calls to go straight to the standard Kotlin runtime routines they stand for, so each call shows its own meaning. Behavior must not change. The neighbouring classes are being brought into line the same way.

Each branch of `ActionClickListener.onClick` starts by checking its captured values through `UiHelpers.checkNotNullParameter`. The branches then use `NumberFormatter` and `UiHelpers` for other work. The URL branch tests for a blank string with `NumberFormatter.isBlank` and falls back to "https://central.example". It then saves the value after `NumberFormatter.trim` and `NumberFormatter.trimEnd(…, '/')`. The APK branch passes a caught launch error to `UiHelpers.createFailure` and ignores the result. The device-removal branch keeps an entry when `UiHelpers.areEqual` says its ip differs from the target, or when its port differs.

None of these helpers adds any logic of its own. Each is a general utility whose real meaning lives in the Kotlin standard library: `Intrinsics` for null checks and equality, `StringsKt` for blank and trim, and `ResultKt` for failure wrapping. Calling those directly makes each branch clear in place. It also lets this file match `PunchRejectionStore`, `StatusCard` and `MainButtonListener`, which are moving to the same calls. Keeping the helpers and only renaming them would still leave one indirection layer in every file. Inlining the logic by hand, such as a custom trailing-slash loop, could drift from library semantics. Mapping each call one-to-one onto the runtime routine keeps the meaning exact.

The main risk is a helper that is not a plain pass-through. Before swapping, I want to confirm a few things. `NumberFormatter.isBlank` must treat whitespace-only input the way `StringsKt.isBlank` does. `NumberFormatter.trimEnd(String, char)` must remove every trailing '/', as the library function probably does, and not just one. `UiHelpers.areEqual` must be null-tolerant equality. If any of them differs, the stored `central_url` or the device list would change quietly. `optString` returns an empty string rather than null for a missing "ip", so a device with no ip only matches a target whose ip is empty. That stays true either way. Entries that are not JSON objects are still dropped. The `createFailure` result is still unused, so a failed installer launch still has no visible effect.

The `this$0`, `$deps`, `$field`, `$apk` and `$sn` argument names stay as they are, because they label the captured values in any exception message. The `settings.getClass()` call and the `which == 0` ticker branch are unrelated and stay as they are.

Beyond this file, the neighbouring classes get the same treatment. `StatusCard` also moves its view-building calls to `Widgets.label` and `Widgets.dp`. It also drops `TextFormat.withCountAndTime` in favour of plain string concatenation. Once no caller references `UiHelpers`, `NumberFormatter` or `TextFormat`, they may be removable. Other files not yet converted probably still use them, so that needs a project-wide search before anything is deleted.

Tests should pin down the behavior the swap could disturb. Saving a blank or whitespace-only URL should store "https://central.example". Saving "  https://host//  " should store the value trimmed, with no trailing slashes. Removing a device should drop only the entry whose ip and port both match the target. A same-ip entry with a different port should survive, and non-object entries should be discarded. Clearing an override should still call `saveOverride(serial, null)` and then reload the panel.